When the tab screen is recreated, for example after a rotation or after the system kills and restores the process, the first tab's content is added again on top of the copy the fragment manager already restored. This leaves duplicate, overlapping views and breaks tab switching. Recreation should reuse the existing tab fragments and not stack new ones.

Right now the setup code in GQDJActivityTab always builds a new TabFragment1 and adds it to R.id.framelayout_main inside a fresh transaction. On recreation the support FragmentManager has already restored the fragments it held before. So a second TabFragment1 ends up in the same container, and the activity's tabFragment1 and tabFragment2 fields point at new or null instances instead of the restored ones. Show and hide calls driven by the rl_1 and rl_2 click handlers would then act on the wrong objects. That is probably why the views overlap.

I could guard on savedInstanceState being null. But that alone leaves the fields empty after a restore. So I'll go through getSupportFragmentManager().getFragments() and rebind the fields by instanceof. That list can be null on older support libraries, so I check for that first. I only create and add TabFragment1 when it wasn't found, and still commit the transaction, which may then be empty. A restored TabFragment2 is only reattached to its field, not added. The click handlers probably still need a look to confirm they null-check tabFragment2 before adding it. A test should recreate the activity on both tabs and assert that each fragment type appears once in the container.